The anime episodes tab can crash in two cases. The first is when the user taps the ascending or descending sort button before the episode list has loaded. The second is when the network answer for the episodes arrives after the fragment has already been detached. In both cases the tab should do nothing rather than crash: the order stays as it is, and a late answer is ignored.

The sort click handlers first return if their radio is already checked. Otherwise they flip the radios, recolour the icons and then probably reorder allEpisodes. Before the episode request answers, allEpisodes is still null, so that reorder fails. I want an early return right after the already-checked test, before any radio or icon changes. That way, when there are no episodes, the UI keeps showing the order that is really in effect. I could instead disable the buttons until the data arrives, but that means enable/disable state to keep in sync across every load path. The null test is local and cheap.

For the request callbacks, onDetach sets recyclerView to null, and Retrofit can still deliver onResponse or onFailure afterwards. In the onResponse branch that restores the view, and in onFailure, I return at once when recyclerView is null. The branch above it also touches recyclerView and progressBar, so it may need the same check. I'll look at that. Checking the field matches how the news, request and seasons lists handle the same case, so I'm not cancelling the Call. Tests should cover two things: tapping either sort button with allEpisodes null leaves both radios and icon colours unchanged, and a response or failure delivered after onDetach throws nothing.